The discovery fragment has several variable names that mislead anyone reading it. The scroll listener's parameter is called `recyclerView1`. The pixel offset that feeds the title animation's x coordinate is called `yOffset`. The first visible child is held in a one-letter variable `c`, both in the distance calculation and in the pull-to-stretch touch handling. These names make the scroll and animation logic harder to follow, and they invite mistakes when the code is next touched. Rename them so each name matches what it holds. Behavior must not change.

The fragment has an anonymous scroll listener. Its onScrolled override receives the list as `recyclerView1`, passes it to super, and calls getDistance with it. That distance is compared against titleBarHeight to switch the header view's background colour. Two animation methods each read the PagerSlidingTabStripHeight dimension into a local named `yOffset` and pass it to `animate().x(...)`. The y value is a separate literal: -60 when lifting the title and 0 in showNextAnimation. The name says y, but the value drives x. This matters because the nearby comment already says the title's x is set to the tab strip height. A reader comparing name and comment would wonder which one is wrong.

In getDistance, `c` holds the view for the first visible position. The method caches its height into firstItemHeight when that is still zero and then computes position times cached height minus the view's top. The touch handling does a similar lookup into another `c` and breaks out unless its top is exactly 0. Neither use of `c` says what the view is.

I plan plain renames and nothing more. The scroll parameter becomes `recyclerView`. The two offsets become `xOffset`. Both child lookups become `firstView`. I could also correct `fistItemPosition`, or add a guard for a null result from findViewByPosition. I'm leaving both alone. The misspelling is a separate rename, and the null guard would change behaviour, which is outside this task. The comments already state the cached-height limitation, and fixing that also belongs in other work.

Shadowing needs checking. Naming the listener parameter `recyclerView` may hide a field or outer local with the same name inside the anonymous class. Inside onScrolled it should refer to the scrolled list anyway, and the body only uses the parameter, so the result is the same object either way. I still need to confirm that nothing else in that method body meant an outer `recyclerView`. The `firstView` locals sit in separate methods and scopes, so they don't collide. The Chinese comments stay as they are.

Nothing outside these locals needs to change, since they're all method-local and the public method signatures stay the same. A test would pin down that behaviour is identical. For the example in the comments, getDistance should still return 1750 for position 2, a cached height of 800 and a top of -150. The animations should still target x equal to the tab strip height with y -60 and then 0, over 400 ms. The header background should still switch once the distance exceeds titleBarHeight. Stretching should still begin only when the first child's top is 0.